A chat test in ChatManagerTest that checks the chat-disabled state also asserts that the plugin's module toggle manager exists, which has nothing to do with chat. The test should check only chat behaviour, so it stays focused and does not break because of unrelated plugin wiring.

The test's last assertions confirm that global chat is disabled, that local chat is not allowed, and that a player joined as "Ana" at 0, 0 cannot send globally. Those cover the chat state. It then also asserts that plugin.getModuleToggleManager() is not null. That check is about how the plugin is assembled, not about ChatManager. If the toggle manager's wiring or lifetime changes, this chat test would fail for reasons unrelated to chat. Any check that the toggle manager exists belongs in a test for the toggle feature or the plugin setup, and whether such a test exists still needs a look.

So I am dropping that single assertion and keeping the three chat assertions as they are. assertNotNull appears to be used only here, so its static import goes too, to avoid an unused import. No production code needs to change. The test should continue to pin down the disabled global chat, the disallowed local chat and the refused global send.